The hand-written navigation direction classes for the game detail screen, and the others like them across the app, no longer match the NavDirections contract, which now declares the action id and arguments as properties rather than getter functions. The overrides no longer compile, so the app cannot build. Every direction class should satisfy the contract again while sending the same action ids and bundle contents as before.

Each direction class, such as ActionDetailToGameControl, ActionDetailToRank and ActionDetailToMarkRecord here, overrides getActionId() and getArguments() as functions. The NavDirections type they implement probably now exposes actionId and arguments as Kotlin properties, so "override fun" on those names matches nothing and the build fails. I will turn actionId into an override val holding the same R.id constant, since it never changes. The arguments override becomes a val with a custom getter, not a stored val initialized once. A stored Bundle would be shared and mutable, so a caller changing it would alter later navigations. That breaks the promise in several doc comments that each call builds a new Bundle. The getter body stays as it is, so the keys, the defaults and typeTarget being put as an Int are unchanged.

The same edit is needed in every other Directions class: VideoDetail, SportSearch, FollowList, SportControl (where the return type was only inferred and now gets an explicit Int), NavGraphMain, MedalUserList and the login ones. SportSearch's ActionSportSearchToDetail also has a String constructor property named actionId, which needs a look next to the Int override. Tests should check that each actionId equals its resource id. They should also check that arguments holds every key with its default value, that typeTarget reads back as an Int, and that two reads give two separate Bundle instances.